The tests that start a new game wait for level 1 by checking both gameState == 2 and the hero's health being exactly 34. That ties them to a particular starting health, and they hang or break if it changes. They should wait on the game state alone and then let the level settle before asserting anything.

Today NewGameTest's two new-game paths wait for "level 1" with a condition that also requires Game.hero.health == 34. The test seems to use health as a sign that the hero has been reset, but it is a magic value. If starting health differs, for example because of difficulty or a balance change, waitFor never succeeds. The real signal is Game.gameState == 2. Once that holds, the frame that showed the loading text may still be finishing, so I run frames(2) before checking worldLevel, hero.x and hero.y, or worldIndex and enemySpawns. I'm not asserting health in its place, because pinning a start value is not what these tests are for.

The Harness helper, its level-advance wait and LevelsTest's Continue path use the same pattern and need the same treatment. The level-advance wait's one-frame settle also becomes two, and the Continue path gains a two-frame settle. PlayTest probably needs an extra frame after its enemy-falls wait as well. The assertions themselves stay the same.